ResourceCodec is hard to read and maintain. Several of the interfaces it implements, and the flag and URL types it uses, have unclear short names. The cookie callbacks take a custom URL type instead of OkHttp's `HttpUrl`. The item-sorting conversion also exists twice: once under a one-letter name and once as a `convert` wrapper. I want the class to implement clearly named flag-supplier, cookie-hook and converter contracts, with one conversion entry point, and with no change in behaviour. This matters so readers and callers can tell what each method is for.

The class implements a list of interfaces whose names say nothing: o2.g_2, la.j_2, u4.f2_2, b.v_2 and z3.m_2. Its methods carry matching names: a, b, c, d and e. `a()` reads the unused list `u4.h2_2.a` into a local and returns `t8_2.q.a().d()`, so it is a flag-value supplier. `b` and `e` take an `la.p_2` URL, and `e` also takes a list, and both do nothing. That is the shape of a cookie jar's load and save hooks. `c` sorts the item list of a `DataNoWrapper` in place and passes a missing data or item list through unchanged. `convert(Object)` exists only to forward to `c` for ServiceCall.

I plan to give these contracts readable names, with the flag supplier's method as `get()`. The cookie hooks become `loadForRequest(HttpUrl)` and `saveFromResponse(HttpUrl, List)`, using OkHttp's real URL type. Rather than keep the forwarder, I want the sorting body to live in `convert` itself, with a covariant `DataNoWrapper` return. Then `net.Converter` alone covers it and the separate u4.f2_2 contract can go. The catch is that `net.Converter` must allow that return type, which still needs a look. Every caller of `c`, `a`, `b` and `e` must move to the new names, and the renamed types must exist with the same members. That covers the flag list, the holder exposing `instance.get().value()`, and the cookie-hook interface. `d()` keeps its name, so I should check which interface still declares it after the reshuffle. b.v_2 and z3.m_2 stay as they are.

Tests should pin down that behaviour is unchanged. `convert` must still sort the caller's list in place, so an alias of the list sees the new order. It must return null or item-less input untouched. `get()` must return the holder's current value. The two cookie hooks must remain no-ops for any URL.